The third action of SwitchFunction1 (case 3) posts the generic capture-click event onto RxBus. It should post the material-select flow's own "start capture" event, so that the material-select subscribers react when capture is started from this path.

SwitchFunction1 is a Function1 that switches on an index. Case 3 posts a new CaptureClickEvent on RxBus and returns kotlin.Unit.INSTANCE. Case 4 returns the ViewState set back to ViewStatus.Idle. That event type lives in the capture package. It is probably not what the material-select screens listen for, since those sit under app.media alongside MaterialSelectStartCaptureEvent. So the capture tap from this path likely reaches the wrong subscribers, or none.

The fix is to post MaterialSelectStartCaptureEvent in place of CaptureClickEvent and swap the import to match. Nothing else in case 3 changes: the post still goes through RxBus.post and the function still returns Unit. Other files are also moving their posts onto the plain RxBus.post call, so I'm staying with that API rather than a callback-based variant. I still need to check whether any other code relies on CaptureClickEvent coming from here. A test should invoke case 3 and assert that RxBus receives exactly one MaterialSelectStartCaptureEvent and no CaptureClickEvent.